On a video post, the comments sheet should show the "暂无评论" empty word while there are no comments. Once the user writes and sends the first comment, the empty word should go away as that comment appears in the list. The test does not pin either of these behaviours today, so a regression in them could pass unnoticed.

The video post test taps the comment button and waits for the comments popup. It opens the writer from rtv_write, types "讲得很清楚" and sends it. It then waits until that text turns up inside the popup's rv and checks that the server stored exactly one matching comment with targetId 605 and type 2. Nothing checks the empty state. The "暂无评论" word could stay on screen beside the new comment, or never show for an empty post, and the test would still pass.

I want the test to assert two things. Before writing, the popup shows "暂无评论", and I wait for layout with waitLaidOut because the empty word probably appears only after the list loads. After the new comment is listed, the empty word is gone. I search the whole popup view rather than only rv, because the empty word may sit outside the list. I add an assertNull for the second check and leave the store count as it is.